Returning to the others' album detail screen from another activity can crash it. onActivityResult reads the post at the pager's current position before it even checks the request code. If the post list no longer covers that position, it throws an index error, even for results this screen doesn't handle. It should handle missing posts gracefully and still finish or pass results along as it does now.

Right now onActivityResult takes viewPager.getCurrentItem() and calls postList.get(currentPosition) unconditionally before the switch on requestCode. The existing comment admits the fragility: postList must hold the current page even for codes this method doesn't handle. When the list has been shrunk or reloaded while another activity was in front, the current item index can be at or past postList.size(). Then the get throws before any branch runs, including the default path that forwards to super.onActivityResult. I still need to check where postList gets cleared or refetched to be sure that is the trigger, but the index guard is needed either way.

I'd rather keep the lookup where it is and make it yield null when currentPosition is not less than postList.size(). Moving it into each case would scatter the same lookup. Then the two uses guard on null. The report launch for request 1 with result 3 is skipped. In the other handled branch, message 2110 is still dispatched and finish() still runs, and only the fetchThreadDetail call is skipped. That keeps the screen's exit behaviour intact. I'll update the comment to say the post may be null. A test should pin down three things: an out-of-range position with an unrelated request code reaches super without crashing, the refresh branch still finishes with no post, and an in-range position still passes the right user and thread IDs.